When an event is scheduled through the kind-22 task, the caller's schedule callback is passed in and then never called. The caller cannot tell whether the event was persisted, whether it was dropped because its transport backend is not registered, or whether scheduling threw. Callers that wait on or react to that outcome never hear back. The callback should be invoked exactly once per run, with no error on success and with the error in the two failure cases.

The kind-22 constructor of TaskRunnable takes a scheduler, a transport context, a p2.ScheduleCallback and an event. It delegates to the primary constructor with the event as the third argument and kind 22, and it discards the callback. In run, the kind-22 branch looks up the backend by name. If the backend is missing, it logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it decorates the event and persists it inside the event store's critical section via a8.PersistEventSection. Any exception is logged and swallowed. In none of these paths does the caller get any signal.

I want to keep the callback without changing the primary constructor's signature, because it is shared by the other kinds. So I'm adding a nullable private field that only the kind-22 constructor sets in its body. Other kinds leave it null, and the calls use safe invocation. In run, the missing-backend path hands the IllegalArgumentException it already builds to onSchedule. After runCriticalSection returns, it reports success with null. The catch block passes along the caught exception. The warning logs stay in place.

One edge case needs care. If onSchedule(null) itself throws on the success path, the catch will call the callback a second time with that exception. I'm accepting this rather than restructuring the code. Tests should pin down three things: success calls onSchedule(null) once; an unregistered backend name delivers an IllegalArgumentException whose message names the backend; and a failure in decorate or persistence delivers that exception, with run not rethrowing.